The web page screen should show an interstitial ad only on one visit in each cycle of page opens, not on every load. Over four opens, the stored visit counter should read 1, 2, 3 and then wrap to 0, and the ad should appear once, on the third visit. That keeps ads from interrupting readers on every page.

WebActivity keeps a visit count in the "PrefLog" preferences under "cekIklan" and loads an interstitial. The trigger is probably not tied to that count, so a loaded ad can show on the wrong visit or on any visit. I am moving the decision into a dedicated ad listener that WebActivity passes itself and two holder objects, cekXcount and countAd. Its onAdLoaded calls interstitialAd.b() only when the two holders' b values are equal. Gating on load rather than on page open avoids showing an ad that is not ready yet. The holder type e and the base class b have unclear names, so I still need to check that WebActivity sets both values before the ad finishes loading.

The test opens "Other" four times and idles the main looper after each open. It then records the stored counter and the number of log entries under the "Ads" tag. It expects the counter to go [1, 2, 3, 0] and the count to go [0, 0, 1, 1], which fixes both the wraparound and the single showing. This relies on the show path writing one "Ads" log line, and I still need to confirm that it does.